Every screen that opens the room-naming activity after creating a remote passes the rename type as a bare `1`, and that activity also falls back to a bare `1`. Callers should refer to the activity's named create-mode value, so the meaning is clear and cannot drift out of sync.

At the moment, `BaseMatchingFragment` launches `SetRoomNameActivity` in two places: after a match, and in the branch that starts the naming screen and then finishes the host activity. Both put `"RE_NAME_TYPE"` as the literal `1`. The activity's `initView` compares that extra against `RE_NAME_TYPE_CREATE` to set `isCreate`. So the callers only work as long as that constant happens to equal 1. Nothing ties the two together, and a reader of the fragment cannot tell that `1` means "create".

I'll replace the literal with `SetRoomNameActivity.RE_NAME_TYPE_CREATE` in both spots. I'll do the same in the other launchers: `StudyActivity`, `OSMMatchFragment`, `OsmAllMatchFragment`, `AllKeyMatchOriFragment`, `StepOriMatchFragment` and `SelectProviderActivity`. Inside the activity, `getIntExtra`'s default also becomes the constant, and its comment changes to match. Doing only part of this would leave mixed usages.

The extra key itself stays the string `"RE_NAME_TYPE"` at the call sites. Behaviour should stay the same because the constant's value is unchanged. A test could check that launching from a matching flow leaves `isCreate` true, and that it is also true when the extra is absent.